Loading the next page of push messages still asks the list adapter to fetch data, and it reads the page size from a constant. The adapter is being reduced to display-only, so loading more messages breaks. Paging needs its own data source and the configurable page size.

Today MessageLoadTask bumps messageActivity.pageIndex, then calls messageActivity.adapter.getMessages(pageIndex) for the next page. It appends any results to displayedMessages. It sets hasMore to false when the page is shorter than DrabeTroMessage.PAGE_SIZE. The push-message adapter is being rewritten as a plain BaseAdapter that only renders a list it is given, so getMessages on the adapter probably goes away. Other callers are also moving from DBHelper to DbFacade, so I query the next page directly with DbFacade.getMessages(messageActivity.activity, pageIndex, DrabeTroMessage.pageSize). That keeps data access out of the view layer, and I don't keep a fetch method on the adapter.

The page-size constant becomes the field DrabeTroMessage.pageSize. I need that field to exist in DrabeTroMessage, and to be the same value passed to the query and used in the shorter-page check, or hasMore drifts. A full page keeps hasMore true, and a shorter page turns it false. An empty page needs a look, because the size > 0 guard decides what happens there. A test should cover a full page, a short page and an empty page.